The gaia_switch setting can be read while a settings update is being written, so a reader may see storage and cache in a half-updated state and get a stale or inconsistent model. Reads of gaia_switch and applying a new snapshot value should not interleave.

Right now getGaiaSettings records exposure, marks the A/B exposure and then resolves the model, probably via mCachedSettings and mStorage. The update path, when the snapshot's values contain "gaia_switch", writes the new string into mStorage and then removes the cached entry. Nothing coordinates the two paths. A reader on another thread can run between the storage write and the cache removal and pick up the old cached model. Or it can repopulate the cache from storage at a bad moment, so a stale value survives the update.

The smallest fix is to use the instance monitor for both sides. I make getGaiaSettings synchronized and wrap the body of the gaia_switch branch in the update path with synchronized (this). A dedicated lock object or a concurrent map would also work, but it would mean more changes. Locking on this matches the method-level lock, so the two paths exclude each other.

The lock is held only inside the branch, not over the whole snapshot loop, which keeps other keys unaffected. A test should race concurrent getGaiaSettings calls against snapshot updates and check that, after an update, every read sees the new value.